The company detail screen still calls the image loader through an opaque options class whose builder methods are single letters, so nobody can tell what the placeholder, caching and fade settings actually are. It also calls a number of `Navigator` helpers and two list adapters by names the rest of the app is moving away from, which leaves the screen out of step with the other screens being updated alongside it. Bring this screen onto the readable image-loader API and the shared helper names, keeping the same on-screen behaviour, requests and list sizing.

Today `CompanyDetailFragment` builds its image options in `onCreate` from the class `c_2` and its nested builder `a_2`. The chain is a run of calls like `.c(...)`, `.d(true)`, `.a(com.a.a.b.a.d.EXACTLY)` and `.a(new com.a.a.b.c.b_2(300))`. I can't read intent from that chain, which makes the options hard to review or change. The same chain appears in `MatchJobAdapter`, and `MatchJobFragment` keeps its options in a `c_2` field too. Those places are moving to the Universal Image Loader `DisplayImageOptions` builder, and this fragment should match them.

The translation follows the pattern the other files use. The placeholder drawable is `R.drawable.company_icon_place_holder` for the empty-URI, failure and loading images. Because all three take the same drawable, the order of those three calls does not matter. The config is `Bitmap.Config.RGB_565`, the scale type is `ImageScaleType.EXACTLY`, and the displayer is a `FadeInBitmapDisplayer` with 300. The five boolean switches in the old chain were all `true`. I set resetViewBeforeLoading, cacheOnDisk, considerExifParams, cacheInMemory and cacheOnDisc to true, close with `build()`, and retype the `displayOptions` field to `DisplayImageOptions`. Setting both the disk and disc cache flags looks redundant, but I keep both so this fragment matches `MatchJobAdapter` exactly.

The second part is the helper names on `Navigator`. Elsewhere `isRightToLeft` becomes `isCurrentLocaleRtl` and `trackScreen` becomes `sendScreenView`, and this fragment has to follow. It uses `trackScreen`, `isRtl`, `setListViewHeight`, `getLanguage` and `createProgressDialog`. These become `sendScreenView`, `isCurrentLocaleRtl`, `measureListViewHeightWithCount`, `getLanguageCode` and `showWaitDialog`. The arguments stay the same: the list, the count (0 or `visibleLimit`), `scrollView` and `screenWidth` for sizing, and the activity plus an empty message for the dialogs. I still need to confirm each new name exists on `Navigator` with the same signature. `getLanguageCode` in particular must return the same value the server expects in the `lang` header and in the JSON body. I could add a thin alias on `Navigator` for each old name, but that would keep two vocabularies alive. Renaming the calls here keeps the screen consistent with its neighbours.

The `EventsAdapter` and `JobOpeningsAdapter` imports move from `pk.meltatec.adapters` to `pk.meltatec.adapters2`, the same way `MatchJobFragment` switches to `adapters2.JobRequirementAdapter`. I need to check that the relocated classes keep the constructors and methods this fragment calls. The list-height logic depends on their item views measuring the same way.

Edge cases are mostly about behaviour staying put, and the code does not change here. The show-more and show-less toggles still size the lists with 0 for everything or `visibleLimit` (2) rows. The "more events" and "more openings" labels still use the count minus `visibleLimit`. The RTL branch still right-aligns `summaryTV` and moves the badge. The request methods keep building the same header and body keys: `appKey`, `appId`, `lang`, `user_id`, `company_id` and `jobFairID`. If `isCurrentLocaleRtl` treats some locale differently from `isRtl`, the layout would change quietly, so that is worth checking.

A test should pin down that the built options show the company placeholder for the empty, failed and loading states. It should also check the 300 fade and that memory and disk caching are on. It should confirm the screen reports "CompanyDetailFragment" to analytics. The event and opening lists should be sized to `visibleLimit` rows when there are more items and to all rows when expanded. Finally, the `lang` header and body field should carry the same language code as before.